The test harness's request-home helper signs in and jumps straight to the request home screen. It skips the real home screen, which reads the server version. Tests therefore never exercise that step and may miss behaviour that depends on it. The helper should follow the app's actual sign-in flow.

Today `requestHome` in `ServerHarness` calls `signIn(user, password)` and discards what it returns. It then opens `RequestMainActivity` with an empty `Intent`. In the real app, the start tab sits inside the home screen, and the home screen reads the server version. Because the helper bypasses home, anything that relies on the version being read first is never set up in tests. Code that now depends on it probably breaks or behaves differently under the harness.

The fix is to open `HomeActivity` first and pass it the intent that `signIn` returns, so home gets the same input it would get after login. After that, `RequestMainActivity` opens as before. I keep this inside the existing `open` helper rather than adding a separate version-fetch step, so the harness mirrors the real navigation. I update the doc comment to describe the new order.

Tests using `requestHome` should now see the server version read before the user's details load. Each such test also needs to allow for one extra server call at that point.